The float menu show handler and its sibling callbacks are written against an unclear in-house package for the lambda base class and the null-check helper. Move them onto the standard Kotlin runtime types, so the code is readable and depends only on the well-known library with no behavior change.

FloatMenuCallbacks$ShowAction extends a base class named prophagesplant.adventureshampoo.prophagesplant.graspchildhoodloaf and checks its argument with successiveidealaccuracy.actressmisstranslation(view, "it"). Neither name says what it does. Judging by how the helper is used in the related files, it is probably a non-null parameter check, and the base class is probably Kotlin's Lambda. I plan to swap in kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly, because the standard classes make the intent plain. The body stays as it is: it logs "menu show" and sets FloatManager.showState to MENU_SHOWING.

The same replacement has to happen across the whole set. FloatMenuCallbacks, TouchAction and CreateResult all get the same base class, and CreateResult now implements Function3. The other uses elsewhere need their helpers mapped too: stringPlus in place of separatelater, and areEqual in place of elnedor. After that I still need to check whether anything else refers to the old package. A test should confirm two things: passing null for the view throws, and a show call leaves showState at MENU_SHOWING.